The view-binding classes for several screens keep the clicked views in private fields whose names are strings of hex digits. In the news comment fragment's binding there are six of them. Nothing in a name says which view it holds or which handler it serves, so unbind() reads as an opaque list and is easy to get wrong when a binding is edited by hand. I want each of these fields to be named for the click it supports, across the binding classes. Behaviour must stay exactly the same: the same handlers, the same debouncing, and the same listener cleanup on unbind.

The binding constructor looks up each required view. It casts the view into the fragment's field where there is one, stores the view in a private field, and attaches a DebouncingOnClickListener that calls one handler on the target: onCommentListClick, onForwardListClick, onRelationClick, onMediaClick, onSubscribeClick or onLikeClick. In unbind(), each of those six private fields gets setOnClickListener(null) and is then set to null. The comments explain why: each anonymous listener captures target, and clearing the listeners breaks the path from the views back to the fragment. The logic is fine. The trouble is the names. Fields like view7f090927 and view7f0902da say nothing about which view they hold, so checking that every field set in the constructor is also cleared in unbind() means matching hex strings by eye.

I'll rename each field after the click it backs: commentListClickView, forwardListClickView, relationClickView, mediaClickView, subscribeClickView and likeClickView. I could instead name them after the fragment fields they mirror, such as commentListTv or mediaCl. The like view has no fragment field at all, though, because it exists only as a click target. Naming every field after its handler works the same way for all six and matches the class comment, which says these fields exist for the listeners. The doClick parameter in this class is already called v, so that stays as it is. In the other binding classes I'll rename the leftover p0 parameters to v as well.

The rename has to be complete and consistent. Every field is written once in the constructor, then read once and set to null in unbind(). If any of the three uses keeps an old name, the class won't compile, so the compiler catches a missed spot. The real risk is pairing a name with the wrong view, for example calling the relation view mediaClickView. I'll check each new name against the R.id and the handler in the same block: news_comment_comment goes with onCommentListClick, news_comment_forward with onForwardListClick, news_comment_relation with onRelationClick, news_media_cl with onMediaClick, news_media_subscribe with onSubscribeClick, and comment_default_awesome with onLikeClick.

The order of statements in unbind() stays the same, and so do the field declarations, the debouncing behaviour and the "field … and method …" strings passed to findRequiredView. The fields are private, so nothing outside the class can refer to them.

The same cleanup applies to the sibling binding classes: DiscussCommentActivity, AtlasDetailFragment, NodeSearchActivity, NewCommerDialogFragment, and probably a few others. Each one gets descriptive click-view names, and each one that still uses p0 gets the same parameter rename. Names like likeClickView and subscribeClickView will show up in several classes. That's harmless because each one is a private field of a different class. I still need to check the remaining binding classes in the project for leftover hex-named fields.

Tests only need to confirm that behaviour hasn't changed. Clicking each of the six views should call its handler exactly once. A quick double tap on the comment-list view should still call onCommentListClick only once. After unbind(), each of the six views should have no click listener, so a later performClick does not reach the fragment. A second unbind() should still fail in whatever way it failed before, which means the rename must not add any new null checks.